In the modify-password screen, the two result handlers for the password-change request and the send-verification-code request are held in variables named `res` and `res2`. The names say nothing about which request each belongs to, so it is easy to wire an observer to the wrong handler. Give them names that state their purpose, with no change in behaviour.

Inside `UserModifyPasswordActivity`, one method builds two `ResultScopeImpl<Any>` instances. The first holds the success and failure handling for the modify-password call: it logs through Timber and dismisses loading. The second handles the send-SMS call: it dismisses loading and shows the "验证码已发送" toast. Each is then passed to `dispatchResult` inside a `ResponseObserver` on `modifyPwdValue` or `sendSmsValue`. Since they are called `res` and `res2`, the only way to tell which is which is to read each `apply` block. Renaming them to `modifyPwdScope` and `sendSmsScope` ties each one to its LiveData, matching the existing `modifyPwdValue` and `sendSmsValue` names.

This is a pure rename. Both variables are local, so the only references to update are the two `dispatchResult` calls in the same method. The handler bodies, the `removeObservers` calls and the observer registration stay as they are. I'll keep the renamed references inside the observer objects that already exist rather than restructuring them. No behaviour changes, so no new test is needed. A compile, plus a manual check that each observer still triggers the right toast or loading dismissal, is enough.